Several utility helpers use vague local names such as `list`, `t`, `flag` and `s`. These make the code harder to read and review. In `DownloadUtils.isRunBackground`, the list of running processes should get a name that says what it holds. Behaviour must stay exactly as it is.

`isRunBackground` gets the `ActivityManager`, calls `getRunningAppProcesses()` and keeps the result in a local named `list`. It then loops over the entries and looks for the one whose `processName` equals the context's package name. If that entry's importance is `IMPORTANCE_BACKGROUND`, the process is in the background. The name `list` only says what type the value is, not what it holds, so I am renaming it to `appProcesses`. That pairs naturally with the loop variable `appProcess`. This is a pure rename: no condition, comparison or return path changes.

The same cleanup is happening in other helpers, for example `t`/`flag` in the click-debounce utility and `s` in the shell reader, so the naming stays consistent across them. The new name must not clash with anything else in scope. One existing quirk stays untouched here: `getRunningAppProcesses()` can probably return null. Any test should only confirm that the result is unchanged for a foreground process and for a background one.